Several shared static fields in DurakHelper have names that say nothing true about what they hold, which makes the settings and shutdown code hard to follow. "scale" is never a scale: it is set when an ad fails to load and zeroed on exit. "gap" holds the animation duration, either 70 or 210. "attackMode" selects the play mode. "tick" holds a seat number. I want these fields to have names that match their meaning everywhere they are used. Behaviour must not change, and settings that players have already saved must still load.

In MainActivity, the preference save block writes DurakHelper.attackMode under "G.mode" and DurakHelper.gap under "G.anim". The load block reads them back. It resets attackMode to 0 if the value is outside 0 to 3. For gap it keeps only 70 or 210 and otherwise uses 210, so the read default of 1 always becomes 210. exitGame locks DurakHelper.game and sets DurakHelper.scale to 0 before it calls g_2.b() and GameO.disconnectAll(). Its comment talks about "the scale", which tells a reader nothing.

The problem is only naming. Elsewhere "scale" is set to 1 in the AdMob onAdFailedToLoad callback when useAppodeal is on, so it tracks ad state. "attackMode" drives the mode letter in the report string, the header text index, the statistics choice and whether ChatSoundThread sends bytes directly when the value is 2. That is a play mode, not anything about attacking. "gap" is an animation duration, and "tick" is compared against seat numbers 1 to 4 when choosing firstSeat, so it is the seat of the player who takes. I also rename offsetX to tiltX in the helper. Its exact use still needs a look at its references before I settle on that name.

I am renaming the fields themselves: attackMode becomes playMode, gap becomes animDuration, scale becomes adStatus, tick becomes takerSeat. The other option is to keep the old names and add comments at each use. That would leave every other file still reading "gap" or "scale" with the wrong meaning. A rename of public statics is mechanical, and the compiler flags every reference I miss. The stored preference keys "G.mode" and "G.anim" stay exactly as they are, so values saved on existing installs load into the renamed fields. The comment in exitGame changes to name adStatus.

Nothing about the values changes. playMode keeps its 0 to 3 clamp both here and in Game's constructor, and GameA still forces it to 0. animDuration keeps its default of 210 in the helper and the 70-or-210 check on load. adStatus is still zeroed on exit and set to 1 on an AdMob failure. Some keys look mismatched: "G.igrokov" stores computerLevel and "G.level" stores numberOfPlayers. I leave those alone, because changing a key would drop saved settings.

Besides MainActivity, the rename touches DurakHelper's declarations and report switch, Game's mode clamp and its firstSeat selection, GameA, g0_2, UiRunnable and ChatSoundThread. Any remaining references in files I have not checked yet still need updating for the build to pass.

A test should save and reload preferences and confirm that "G.mode" and "G.anim" round-trip into playMode and animDuration. It should check that a stored 70 survives, that a missing or odd "G.anim" becomes 210, and that a "G.mode" of 4 or -1 becomes 0. It should also confirm that exitGame leaves game.locked true and adStatus at 0.